When archiving or unarchiving an application from its details screen fails on the server, the button's label still flips as if the change went through. Tapping again then sends the opposite flag instead of retrying. The label and the next request should change only once the server accepts the change, so a failed attempt can simply be retried.

Right now `archive` toggles `archivationInProgress` before anything is sent. It writes that toggled value into the `RentalApplicant` and then calls `archivateApplicationsUseCase`. If the request fails, the field still holds the flipped value. The button's label follows that field, so it is now wrong, and the next tap flips it back and sends the opposite of what the user asked for. The root problem is that local state is committed optimistically and is never rolled back.

I'll compute the target value into a local `archived`, put it on the applicant, and assign `archivationInProgress = archived` only inside `setOnSuccess`, before the result and list refreshes are posted. I could instead keep the early toggle and revert it in an error callback. That needs a second write path, and it briefly shows a label that may be wrong. Committing on success is simpler.

A test should check three things. A failed request leaves `archivationInProgress` unchanged. A second call after a failure sends the same archived flag. A success flips the flag and posts to both application lists.